In the gift logistics list, the route block and the "no logistics" placeholder sometimes show the wrong state. When rows are recycled, an item can show another item's route or placeholder. Each row should show exactly one state, or neither when there is no freight info.

In the adapter's convert for the logistics row, visibility only ever gets switched on. If freight info has details, content_layout is made visible. If the detail list is empty, noll is made visible. If freight info is null, neither view is touched. Because BaseQuickAdapter reuses holders, a row that earlier showed content can later show both content and noll, or keep stale time and route text when it has no freight info. The comment above the block even documents the "unchanged" behaviour, and that is the root of the issue.

I'll set both views explicitly in every branch, rather than relying on XML defaults, which recycling defeats. With details, content is shown and noll hidden. With an empty list, noll is shown and content hidden. With null freight info, both are hidden. The comment needs updating to match. Express_detail is still assumed non-null, and I leave that as is. A test should bind a detailed item, then an empty one, then a null one to the same holder, and assert each visibility.